The IMA video stream player reads the stream position, ID3 TXXX frames and event messages through short, unclear field names on the player library's timeline and metadata types. This is hard to read and does not line up with the named public API the rest of the media code is moving to. The callbacks should keep receiving exactly the same values, but obtained through the library's documented accessors.

Today the content position is adjusted by subtracting the current period's offset. The code reads the period's `e` field and converts it with `Util.l0`, and it skips the adjustment when the timeline is empty. In `onMetadata` it walks `metadata.a`, checks `id3Frame.a` against "TXXX", forwards `id3Frame.c`, and turns `eventMessage.e` into a String. Nothing says what those letters mean. The listener interface now takes `androidx.media3.common.Metadata`, so this class should use that type's accessors too. I'll use `getPositionInWindowMs()` on the period, which already gives milliseconds, so no separate conversion is needed. For metadata I'll use `length()` and `get(i)`, then `id` and `messageData`. For the TXXX value, media3 keeps a `values` list, so I pass `values.get(0)`. That assumes a TXXX frame always carries at least one value, and I should check that an empty list can't reach this point. Otherwise it throws where the old code just passed a field through.

The empty-timeline guard stays as it is. So does the platform-default-charset decode, and so does the rule that only TXXX frames and event messages are forwarded, each to every callback. Other files move off their opaque names in the same pass, such as `MetadataListener` and `TrackSelectionManager`'s Format fields. Tests should cover four things: the position minus the window offset on a non-empty timeline, the raw position on an empty one, the first TXXX value reaching every callback, and event message bytes arriving as a string. Non-TXXX frames should not trigger any callback.